The fallback runnable that opens the track-info dialog with only the item's title and description calls the activity through numbered helpers whose purpose is unclear. It should stop the refresh animation directly, open the dialog scrolled to the top, and behave like the sibling callbacks.

Today the runnable removes dialog 3, then calls Audio316185.access$5100 and access$5300. It sets the title and description from the item and clears artist, album, year and shoutcast. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The names say nothing about what they do. The neighbouring $17 callback is being moved to InfoLoadTask.InfoTaskCallback and to direct calls. The Audio316186 counterparts are dropping hideTrackInfoLoading and replacing updateTrackInfoViews with a reset of trackInfoScrollY. So this fallback path should match: one stopRefreshAnimation call, and trackInfoScrollY set to 0 before the dialog opens.

access$5300 probably corresponds to hideTrackInfoLoading, and access$4900 to updateTrackInfoViews. Before I drop them I need to check that nothing they did still matters, for example a loading view left visible. I could keep them and only rename them, but then this path would differ from $17. A test should check that this path shows dialog 2 with empty artist, album, year and shoutcast, the item's title and description, and the scroll position at the top.